In the Robolectric-driven launcher test harness, the external storage root and the public folders such as Downloads sit in unrelated locations, unlike on a real device. App code that finds public files by walking from the storage root then sees the wrong tree. Tests should see one coherent external storage, as on a device.

Launcher.start() sets up the paused AsyncTask executor and then builds and launches the makroSplash activity. Under Robolectric, Environment.getExternalStorageDirectory() and getExternalStoragePublicDirectory() are not tied together, so a file saved under a public directory is probably not reachable from the storage root. A device nests the public folders under that root. Code under test likely mixes the two, so paths go astray or files look missing.

My fix is to point ShadowEnvironment's external storage directory at the directory Robolectric returns for getExternalStoragePublicDirectory(null). I do it in start() before the splash activity is built, so every activity sees the same layout from the first lookup. I align the root with the public base rather than the other way round because the shadow exposes a setter for the root. Passing null should give the parent of the typed public folders, but I still need to confirm Robolectric does this. A test should pin down that a file written to a public folder such as Downloads is found under the storage root.